On a device set to Spanish, the home screen does not show session times correctly. The server sends times with English AM/PM markers, and these are probably not understood under Spanish settings. Session times should read the same as they do on an English device, whatever language the device uses.

The home screen builds each session's time range from the server's time strings, which carry "AM" and "PM". My guess is that the parsing format follows the device's default locale. In Spanish the day halves are "a. m." and "p. m.", so a server value such as a 9:30 AM start would not match, and the range would be lost or wrong. I still need to confirm exactly where the format is built. The fix I want is to read the server's format in a fixed English locale, because that format belongs to the server, not to the user. Stripping or rewriting the markers by hand would be more fragile. How the range is displayed can stay as it is.

The range has a start and an end, and both go through the same reading, so both need the fix. The test runs under Robolectric with the "es" qualifier against StandInServer and checks that the home texts contain "09:30 -10:30 ". That needs the Config import.